On the "not charged" bill details tab, the list can stay hidden after a reload, leaving only the no-data view even when new data arrives. The fragment also keeps a static reference to itself after it is destroyed. The list should reappear on refresh, and stale instances should be released.

The fragment keeps a static `instance` field pointing at itself, and nothing clears it when the fragment goes away. Callers that use it can reach a destroyed fragment and its views, and the whole fragment stays in memory. I'll override `onDestroy` and set `instance` to null, but only when `instance == this`. A newer fragment may already have registered itself before the old one is destroyed, and nulling it without that check would break the live one.

In the load path of `setUserVisibleHint`, the code resets `billListEntity`, starts `MyBillListDetailBiz` with "00", and sets up the no-data image and text. Probably an earlier empty or failed result hid `pullToRefreshListView`, and nothing shows it again here. So before the request fires, I'll make the list visible. A test should check that the list is visible after reloading from an empty state, and that destroying an old instance leaves a newer `instance` in place.